The lobby's ready and waiting icons are switched on and off by the start countdown when a quick match opens a game, and by the restart countdown after an account update. The login screen's side panel is likewise shown and hidden while a login attempt waits for its answer. These visibility changes may happen on whatever thread drives the countdown or the login, not on the render thread. The UI toolkit is not thread-safe, so this can cause flicker or intermittent faults. Every such change should happen on the render thread, and tests should prove it.

The countdowns in LobbyScreen and the login flow in AuthScreen run work off the render thread. The start countdown follows the 4/43 pairing answer, and the restart countdown follows "Updated." and "Restarting...". Along the way they call setVisible on readyImage, waitingImage and the auth form's rightPanel. Scene2d actors are meant to be touched only from the render thread. If the visibility flips happen on a timer or network thread, the stage can be read and changed at the same time. Screenshots or UI state checks would then fail only now and then. I want to pin down where these calls run, and the fix is to route each of them onto the render thread.

To observe that, I swap the real icons for Image subclasses that record Thread.currentThread() on every setVisible before passing the call on. The swap runs inside app.onGame, so it happens on the render thread and doesn't race the screen. In the other test file the auth form's rightPanel is private and gets reached by reflection. For the lobby I assign readyImage and waitingImage directly, so those fields must stay reassignable from the test, and I still need to check their visibility and finality. The replacement images are not attached to the stage. That is fine, because the test only cares about which thread makes the call, not what gets drawn.

The check asks the render thread for its own identity, again through app.onGame. It then requires every recorded thread to equal that one. I compare against Collections.nCopies rather than looping, so a failure prints the whole list of threads. An empty list must fail too. Otherwise a countdown that never touched the icons, or touched the original images before the swap, would pass silently. The helper methods are static and package-visible so the sign-in test can reuse them for rightPanel. That test also asserts at least two changes, one to show the panel and one to hide it.

The timing needs care. In the quick-match test I wait until the private countdownRunning flag, read through GameFixture.field on the render thread, turns false. Only then do I check, so no late tick slips in after the assertion. In the restart case I install the recorders in the first lobby before the guest update. I check once the app is back in as carol. The restart probably builds a new LobbyScreen, so the recorders only capture the old screen's countdown, and that is the one I mean to cover.

The tests should show that the countdown and login paths no longer touch these actors off the render thread. The production change itself is in LobbyScreen and AuthScreen, where each setVisible must be deferred to the render loop. I should also look for other places in those screens that touch actors from the same threads.